When a log upload is requested, only the daily log files go to the server. To debug problems with a user's local data, support also needs the contents of particular database tables from the device, and today there is no way to get them. The upload request should be able to name tables. The upload should then include the contents of each named table from every local database that has one, as readable text with the column names, and should leave no extra files on the device afterwards. Requests that name no tables should behave as they do now.

Today the upload path in FileLoggerService adds the log files under files/logs to the uploader and calls execute. If deleteOldLogFiles is set, it then clears the older logs. The request's extras already carry a string list into this code, and I want that list to name tables. Each named table from each database that has it should go out with the logs. The service only needs a Context, so it can find the databases with databaseList and getDatabasePath and does not depend on how the rest of the app opens them.

I plan to export each table as a CSV file in the cache folder, named after the database and the table. The file gets a header line of column names, then one line per row. I prefer this to attaching the database file itself. A raw copy taken while the app writes through a WAL can be inconsistent. A whole database also carries far more than was asked for, and a text table can be read straight from the upload. I open each database with OPEN_READONLY so the export does not write to it and disturbs the app's own connections as little as possible. A named table may be missing from a given database, and querying it would throw. So I first look it up in sqlite_master with COLLATE NOCASE and skip it if it is absent.

Several edge cases need handling. A null list yields nothing, so requests without table names behave as before. databaseList also returns -journal, -wal and -shm companion files, which I skip, along with anything that is not a regular file. Each cell is quoted, with embedded quotes doubled, so commas and line breaks in values survive. A null cell becomes an empty field. BLOB columns are written as empty because getString on them is not useful. The CSV files are added as "file" parts before execute and deleted once the upload has run, so the cache does not fill up over repeated requests. The class comment should now mention the tables as well.

Whoever sends the upload request has to put the table names into that list. I need to check the callers and how the list reaches this code. A test should create a database with a known table, including a value that contains a quote and a null. It should then request an upload naming that table and a table that does not exist. It should check that the upload carries one CSV with the header and correctly quoted rows, that nothing is produced for the missing table, that a null list adds no parts, and that no CSV files are left in the cache folder after the upload.